The industry disk data source interface declares its reactive return types with opaque names such as `r_2` and `y_2`, imported from an unclear `Bk` package. Readers cannot tell what stream types these methods return. The signatures should plainly say they return RxJava 3 `Observable` or `Single` results, with the behaviour of the methods left as it is. The same cleanup is needed across the other data layer files that share these names.

`IndustryDiskDataSource` declares `getIndustryByConferenceIndustryId` as returning `y_2<Optional<Industry>>` and `getAll`, `getAllConferenceIndustries` and `getConferenceIndustriesByIds` as returning `r_2<List<...>>`. The Room implementation uses `y_2.w(Optional.empty())` as a fallback, which matches how `Single` is used elsewhere. So I read `y_2` as `Single` and `r_2` as `Observable`. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `Single` and rewrite the four signatures. The suspend methods and the `@JvmSuppressWildcards` annotations stay exactly as they are.

The other option is a typealias that keeps the old names, but that leaves the confusion in place. Naming the real types directly is clearer.

An interface change only compiles if every implementer and caller changes with it. That means `IndustryRoomDataSource`, `IndustryRepositoryImpl`, and probably the `IndustryRepository` interface, which still needs a look. Sibling files such as the attendance repository and the schedule track data source get the same rename, with `b_2` becoming `Completable` and `g_2` becoming `Flow`. Method bodies still use unclear operator names like `e0`, `x` and `A`, which I leave alone. There is no change in behaviour, so the test is a clean compile. Existing repository tests should still observe an empty Optional for a missing industry.